The search fragment's key handling can crash with a NullPointerException when the general menu has no current page set yet. A key press that arrives while the page is unset should be ignored instead of taking down the app. The same unset page also endangers the activity's slider/container layout and the menu dialog's row focus.

On ACTION_DOWN, the fragment's key handler calls GeneralMenuDialog.getCurrentPage().equals("0") before anything else in its condition. The page value is probably unset before the menu dialog first records a page. When it is null, that call throws before the DPAD_LEFT check or the row 0 checks can run. GeneralActivity makes the same call ahead of adjusting the container offset. GeneralMenuDialog itself compares getCurrentPage() against each rowset id while picking the row to select and focus.

I'll add a null check on getCurrentPage() ahead of equals at all three call sites. With a null page, the fragment treats the key as not on page "0". The activity skips its page-0 container logic. In the dialog, no row matches, so selection and focus stay as they are, which is already what happens when no row matches. Flipping the comparison to "0".equals(...) would also avoid the crash, but that form doesn't fit the dialog loop, where the rowset id would become the receiver. An explicit null check reads the same everywhere. A test should send DPAD_LEFT with the page unset and expect no crash, and check that page "0" behaviour is unchanged.